Two static fields in GameController have names that say the wrong thing about what they hold. One holds the account string read from the record table, and the other holds the new role name the player types in. Rename both to match their contents so the login and role-creation code reads clearly.

In PacketHandler, readRecordTable decodes a UTF-8 string from the payload and stores it in GameController.savedAdminFlag. GameController later copies that value into BaseCanvas.rmsAccount before saveRms, so it is an account string and not an admin flag. In the same way, writeSettings serializes GameController.rmsName as the first field of the role settings, before selectedColumn, selectedSlot and selectedRoleSub. EditForm fills that field from the nickname TextField, and GameController resets it to "" when role creation starts. It holds the new role name, not anything read from RMS. The misleading names make it easy to mix these up with the real RMS fields.

I rename them to savedAccount and newRoleName. The declarations and every reader and writer must change together: the two spots in PacketHandler, the reset and the rmsAccount assignment in GameController, and both uses in EditForm's case 2. I should also search the rest of the project for any remaining references. Behaviour, byte layout and encoding stay the same, so a check that it compiles, plus a round-trip of login and role creation, is enough.